The test suite has grown overlapping cases that check the same behaviour more than once. The menu tests check the six launcher labels, the setting read-back conversions, and the smoke and goods stores' save, update and delete. Much of this is probably exercised again by the screen-level tests. The web service, scan-print and printer tests also carry extra legs and loops beyond their core checks. I want a leaner suite with the redundant cases gone. Each behaviour that matters, such as unprinted entries sitting in the smoke store, should still be covered once, so the suite stays quicker to run and easier to maintain.

The menu test class has several tests that only restate things other suites touch. `launcherOpensMenuWithSixEntries` compares six `TextView`s against fixed label strings. `settingsReadBack` runs `publicdata.setSettingInt`/`getSettingString` and their mirrors through int and string conversions, including the -1 and empty defaults. `storesSaveUpdateAndDelete` walks `saveData.update_smoke_data`, `read_from_database`, and the `shangpinku` add/update/delete/read cycle. I am dropping all three. The class keeps the tests that check `start` reads back what the screens saved.

One thing from the store test I don't want to lose is the unprinted smoke entry, code 6901028001922. It is the case that makes `read_from_database` return only the printed item. The web service test already builds a printed cigarette and a good in `menu` before downloading, so I add the unprinted smoke there. That keeps a mixed store present in a test that actually drives the flow. The store test's final check was that deleting goods leaves the smoke store alone. I still need to look at whether another test covers that, or accept losing it.

Elsewhere I trim the same way. In the web service test, the leg that stops the service and retries with a real account goes. The remaining failure paths are an unknown account and an empty code, so the name becomes `unknownAccountOrNoCodeFail`. In the scan-print test I drop "zn000116" from the `codes` array and its row from `expected`. That row, `{1, 384, 320}`, is the same as the "other" row. The printed-total assertion counts one print per code, so it has to drop from 8 to 7. If the array and the count disagree, the test breaks. In the printer test, `menuConnectsToBothPrinterFamilies` loops over both printer names through the menu. I remove it and leave the direct link tests like `refusedLinkWarns`.

What the remaining tests must still pin down: the first two link payloads are equal and differ from the third, the printed total matches the number of codes printed, the error toast appears for an unknown account, and an empty code does nothing. After this, nothing should depend on the removed cases, and imports such as `List` or `assertTrue` in the menu test may become unused.